The OnlineProcessingActivity and CardInfoDetailActivity tests both repeat the same setup: mark a user as real-name checked as 张军, issue a 5007 soldier card, then log in. Keep this setup in one shared place so the two tests cannot drift apart.

Today idCardIsReadConfirmedAndTheAuditPaid fetches the user map from server.userOf(mobile) and puts certName 张军, certNo and hasCert 1 into it. It then calls BusCodeEndpoints.issueCard with "5007" and Server.login, and keeps the returned card number. CardInfoDetailActivityTest does exactly the same thing, and its assertions depend on the name 张军. The Ui helper class already holds shared test steps such as newMobile, so I am adding Ui.loggedInSoldier(server, mobile) there. It does those steps and returns cardNo. In the helper I write the Map, ApiStandIn, BusCodeEndpoints and Server types with full names, so Ui needs no new imports.

With the user setup gone, this test no longer uses java.util.Map, so that import goes. Its own alipayIsInstalled call stays. At the same time, Ui's alipayInstalled and the Intent, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment and Shadows imports it needed move out. The tests that called it, DeductionChannelsActivityTest and AuditDetailActivityTest, now call com.fenvolin.serviceHall.Hall.alipayInstalled. The test's behaviour should not change. It still needs to open the activity with the issued card number and reach the same assertions.